The WeiQian response parsing names its local variables misleadingly. The array read from the "ads" key is called wqja, and the array read from the "beacons" key is called adsArray. That makes the loop over tracking beacons look as if it walks the ad list. The variables should carry names that match the JSON they hold, with no change in behaviour, so the parser is easier to read and maintain.

In WeiQianAPIAdapter the parser reads json.getJSONArray("ads") into wqja and takes the first element as adsView when the array is non-empty. Further down it reads adsView.getJSONArray("beacons") into a variable named adsArray and loops over it to find the "view" beacon URL. The name adsArray points at the wrong data, and wqja says nothing about what it holds. Neither is a bug, but a reader could easily mix up the two arrays.

I'll rename the outer array to adsArray and the inner one to beaconsArray, and update every use, including the length check, getJSONObject(0), arrayCount and the per-index lookup. Order matters here. The old inner name is being reused for the outer array, so no inner reference can be left pointing at adsArray, or the loop would quietly iterate the ads. Both variables are local to the try block, so nothing outside needs to change. The same kind of renaming is happening in other adapters, such as the baiduKeyObj variables in MidiAdapter and AduuAdapter. A test only needs to confirm that a sample response with several beacons still sets the view beacon URL on the WeiQian object.